Several files import classes under single-letter aliases. For example, the SMS receiver imports LocalBroadcastManager as `a`, and UserManager imports NotificationManagerCompat as `u`. This makes call sites hard to read and easy to misread. Each class should be referred to by its real name, with no change in behavior.

In IncomingSmsReceiver, once an SMS verification message arrives, the code builds an Intent with the action "sms-phone-verification-message". It puts the message under "verification_message" and sends it through `a.getInstance(this).sendBroadcast(intent)`. Nothing in that line tells a reader that `a` is LocalBroadcastManager. UserManager has the same problem when it reads `u.from(...).areNotificationsEnabled()` for pushPermission. The cause is purely the aliased imports. The logic itself is fine.

The fix is to drop the `as` alias and call the class by its real name at each use. I can't simply delete the alias and leave the call site alone, because then `a` or `u` would no longer resolve. Keeping the alias with a descriptive name would be redundant, since these names don't clash with anything in the file. I should check whether any other `a` or `u` references remain in each file, and whether other files in the same cleanup use these aliases too. Behavior must stay identical: same intent action, same extra key, same notification check. A build that compiles is the main check. A receiver test could confirm that the local broadcast still carries the message.